Fragments get their injector in several inconsistent ways: Injector.injectorFor, Injector.get, Injector.uiInjector, DependencyInjector.getUiInjector, InjectorProvider.uiInjector, and others. The wanted outcome is one uniform way to obtain the injector in every fragment's initPresenter, so injection is predictable and easier to maintain.

Right now ChatBubbleDetailsFragment calls Injector.injectorFor(requireContext()).injectChatBubbleDetailsFragment(this) inside initPresenter. Sibling fragments reach for the same dependency graph through several different entry points, some from com.p4.p2p.di.component, com.p4.p2p.di.injection or com.p4.p2p.di.providers, and some from com.app.di.providers. Some take a Context and some take an Activity. That spread is the problem: nobody can tell which accessor is canonical. I'll route everything through one entry point, InjectorViewModel in com.app.di.providers, indexed by context, and keep each fragment's inject method name unchanged where possible. InvoiceViaMailFragment is an exception, because its method gets renamed to injectInvoiceViaMailFragment.

For this fragment the change is small. I swap the import and call InjectorViewModel[requireContext()].injectChatBubbleDetailsFragment(this). InjectorViewModel has to expose injectChatBubbleDetailsFragment with a compatible signature. The old Injector class probably becomes removable once every caller has moved, but that still needs a check. A test should confirm that initPresenter leaves the presenter injected before BasePresenterFragment uses it.